The Android glue code is hard to read. The five arguments to MainActivity.popUpdateAlertView are called paramString1 through paramString5, so callers can't tell which one is the title, message, button labels or link. The save-to-library path also keeps throwaway locals for a Uri and a Toast that add nothing. I want clearer names and tidier code, with no change in behaviour, so the next person can follow it.

popUpdateAlertView takes five final strings and passes them in order to Unity3DHelper.popUpdateAlertView. It does this either directly when isInUIThread() is true or inside a Runnable posted through runOnUiThread. The names paramString1..5 carry no meaning. From how the values are used they are the dialog title, message, confirm label, cancel label and update URL, so I'll name them title, message, ok, cancel and url. Java binds arguments by position, not by name, so every caller keeps working. The parameters stay final, though the anonymous Runnable that captures them would only need them to be effectively final. The order and both dispatch branches stay exactly as they are.

In the media-scanner block, the Uri local is used only once, so I'll pass Uri.parse(url) straight to setData. The Toast local exists only to call show(), so I'll chain makeText(...).show(). The null check on url still comes first, and the toast text and duration stay the same. I'm not touching the toast wording even though it's odd, because this is a rename and cleanup only. This goes with the same kind of renaming elsewhere, such as the PlatformFunc parameters. There's no behaviour to test beyond making sure the project compiles and the update dialog still shows its fields in the same places.